When the team-name dialog is dismissed with the back button or by tapping outside it, the cancel callback never fires. Only the negative button triggers it. Any way of cancelling the dialog should behave the same as pressing the negative button, so the caller is always told the rename was abandoned.

Right now TeamNameCancelListener is only a DialogInterface.OnClickListener. Its onClick calls callback.onCancel() when the callback is non-null. TeamNameDialog attaches it to the negative button and calls setCancelable(true), so back-press and outside-tap are allowed. Those paths go through the dialog's cancel listener, though, and none is set. The caller's CancelCallback is therefore skipped on those paths.

I'll have the same class also implement DialogInterface.OnCancelListener and pass onCancel straight to onClick with BUTTON_NEGATIVE. That keeps the null check and the behaviour in one place instead of a second, near-duplicate listener. TeamNameDialog then has to register an instance through setOnCancelListener. One edge case to check is whether onClick and onCancel could both fire for a single dismissal, which would call the callback twice; probably not. A test should pin down that cancelling the dialog invokes the callback exactly once, and that a null callback is tolerated.